CarSelectorActivity starts the car search screen with a bare request code of 2000 and matches that same literal again in onActivityResult. Because the value is repeated by hand, a typo or a clash with another screen's code could silently stop the search result from reaching the fragment. The code should use a single named, shared request code.

Right now, choosing search in CarSelectorActivity builds an intent for NewSearchActivity with the category and last_class_name extras and calls startActivityForResult with 2000. In onActivityResult, the switch has a case for 2000 that reads the NewCarSearchMap serializable extra and passes it to fragment.applyArguments. The two places share nothing but the repeated number, and the comment has to explain what 2000 means. I'll use a named constant in the project's existing Constant class in com.privetor.data, called REQUEST_SEARCH_CAR, and import it in this file. I'm not making it a private field in the activity, because a shared holder lets other screens check for clashing codes. The value must stay 2000, and it must be a compile-time constant (static final int) so it can still serve as a switch case label.

I'll also update the comment above the call so it names the constant. Behaviour should not change. A test should confirm that a result returned for this request code still reaches applyArguments with the map. I should also check whether any other activity already uses 2000 for something different.